The wizard-name dialog still uses the old service calls for fonts, layout width, saving the profile and closing itself. Other screens such as the card collection screen now load fonts from the ladder manager, size labels to the world width, and close only when they are the top screen. Please bring this dialog in line. Its title, description and name field should be laid out against the game's world width rather than the raw screen size. Tapping Okay or Later should close the dialog cleanly without removing some other screen. The entered name should still be written to the stored player profile as before.

Right now the dialog fetches its fonts with Services.ladderManager.get, measures the title, description and name-field position with Services.game.getScreenWidth, and closes with Services.screens.remove(this) in both the Later handler and submitName. submitName reads the profile through Services.signedContent.getProfile and writes it back through setProfile. Other screens are moving to getAsset, getWorldWidth and popIfCurrent, so this file needs the same treatment. If the old accessors are being retired elsewhere, keeping the old calls here probably won't compile or will drift out of step.

Width is the part users can see. The UI is laid out in world units, so centering against the physical screen width puts the title and the name field off-centre whenever the two differ. Every use of the width should follow getWorldWidth: the title's full width, the description's width minus 40 with its x of 20, and the centering math for nameField.

For closing, I'll use popIfCurrent. remove(this) takes the dialog out of the stack wherever it sits. popIfCurrent, going by its name, pops only when this dialog is on top, which matches what MyCardsScreen now does for its back button. The Later handler keeps its documented order: close first, then onLater.run(). In submitName I keep the guard that disables laterButton and sets confirmed before anything else runs. That way a double tap or the text field's own submit listener can't save twice.

For the profile, loadProfile and save(profile) replace the getter and setter. The id derivation stays unchanged: Math.max(1, Math.abs(hashCode / 2)), with key set to "local". A test should pin down that "a" gives id 48, that the same name always yields the same id, and that the id is never below 1. It should also check that confirming saves the name and closes the dialog. I still need to confirm that loadProfile returns a mutable profile the way getProfile did.